The queries list highlights mass errors in red above a cutoff that users cannot configure. The cutoff should be a setting in the scan configuration, with a default of 0.5. It should be saved, and copied along with the other view settings, so a user's chosen tolerance is kept.

MascotScanConfig holds view preferences as public fields, such as the table sort orders and the iTRAQ thresholds mPValueThreshold and mOverexpressionThreshold. The copy routine assigns each of them one by one from another config. No field carries a mass error limit for the queries list. So the red highlighting of the delta either uses a limit fixed somewhere else or has nowhere to read one from. That still needs a look in the queries table code.

I'll add a double mMassTollerance, default 0.5, next to the iTRAQ thresholds, and copy it in the same copy routine. If I skip the copy, the value silently resets to the default whenever a config is copied. The field name keeps the spelling its readers will use. I still need to check how the config is persisted and whether old saved configs without the field get 0.5. I also need to wire the renderer to read the field and decide whether "above" means a strict comparison on the absolute delta. A test should pin down the default value and that copying preserves a non-default tolerance.